The QR screens have leaks and wrong labels. After reading an image, the QR scanner never releases the ML barcode scanner. When the help dialog is dismissed, the lock screen receives the listener's anonymous class name rather than the activity's name. Both should be fixed so resources are freed and the lock screen is told which screen it came from.

In QrScannerActivity, the image-scan path chains success and failure listeners on the barcode scanner's process task, but nothing closes the scanner afterward. Each scanned image probably leaves a detector holding native resources. I'll add an addOnCompleteListener that calls scanner.close(). It fires after either outcome, so there is no need to close it separately in the success and failure branches. Inside the anonymous OnDismissListener, this.getClass().getSimpleName() resolves to the anonymous listener class. Its simple name is probably empty, not "QrScannerActivity". Qualifying it as QrScannerActivity.this passes the real screen name to showLockScreen.

The same anonymous-class mistake exists in Qr_Payment_Activity and FonePayQrFragment, so I'm fixing those with matching outer-class qualification. The accompanying tests cover those other screens. For this file, a test could check the name showLockScreen receives after the dialog is dismissed, and that the scanner is closed once the task completes.